The main screen keeps the lists parsed from linklist.xml in a field called bookmarkLists. That list holds both the bookmark list and the download list, so the name misleads anyone reading the loading code into thinking it holds bookmarks only. Several places that put link items into Constants.linkMap or Constants.linksToAdd also carry casts that add only noise. I want the field named for what it holds, and those calls tidied, so the link-list code is easier to read. The behaviour must not change.

When the page loads, the activity calls copyAssetIfMissing("linklist"). It then parses linklist.xml with PageXml.parsePages into bookmarkLists and builds Constants.linkMap with PageXml.parseLinkMap. After that it takes index 0 as bookmarkItems and index 1 as downloadItems, and appends an "add" tile to each. The field sits next to bookmarkItems, so the name bookmarkLists suggests it is a list of bookmarks, when it is really the whole stored set of pages. I am renaming it to storedLinkLists. The name says where the data comes from and that it holds several lists, without favouring either page. The field looks private, so the rename should reach only its declaration and the loading block, but I will search the class for any other use.

In the loops that copy Constants.addedItems into bookmarkItems and downloadItems, each element is cast to BrowserItem at least twice: once to call getIcon() for the key, and once more for the value passed to linkMap.put. The second cast does nothing if linkMap is a raw map, because any Object is accepted as a value. The same applies to Constants.linksToAdd.add in AddLinksClickListener. There I keep the cast that is needed for getIcon() in the containsKey check and drop the one on the argument. Before I do this, I need to confirm that linkMap and linksToAdd are really declared raw. If either is generic over BrowserItem, removing the cast would break the compile. I am deliberately not adding generics to these collections. That would spread across PageXml and Constants and go well beyond a tidy-up.

Nothing here should change what the app does. A check should confirm that after a fresh load the bookmark and download pages still show the same items from linklist.xml, each ending in a single "add" tile. It should also confirm that adding links from the website screen still skips icons already in linkMap, and still shows the "all links already exist" toast when nothing new is left to add.